The test driver's login helper only works on a login screen it opens itself. Chat tests need to log in on a login screen the app opens, for example after tapping 咨询 while logged out. The emulated device also has no phone permission or IMEI, which set_token sends after login. Login and chat tests need a device that looks like a real phone, and a login helper that works from any entry point.

Right now login(mobile) starts LoginAc itself, types the mobile, taps tv_sms_code, and polls until SERVER.lastAuthCode(mobile) is non-null. Then it fills the code, checks cb_check and taps btn_confrm. It cannot take over a LoginAc that some other screen opened and that next() hands back. The app also sends an IMEI with set_token, which probably needs READ_PHONE_STATE. Without that permission and a device id on the shadowed TelephonyManager, this path likely fails or sends nothing useful.

I will split the helper. The existing signature keeps starting LoginAc and delegates to an overload that takes the activity. A separate phone() grants the permission and sets a fixed device id, so test classes such as LoginTest can call it in @Before. The overload calls phone() itself so every login has it. I swap the auth-code poll for settle(login). That waits on the activity's own work, not only on the server's record, so the screen has caught up before I read the code. Tests should pin down that login works both from a fresh start and on a LoginAc reached from another screen, and that the login screen closes afterwards.